When a user has enough coins to unlock a piece of background music on the dubbing settings screens, the code hands off to callback classes whose names, such as `TTsSettingsActivity$4` and `TTsSettingsActivity2$10`, say nothing about their purpose. These callbacks and their nested coin-spent callbacks should get clear names, so the unlock flow can be read and maintained. Behaviour must not change.

In the enough-coins branch, the code picks a callback by runtime type. If `this` is a `TTsSettingsActivity`, it builds `TTsSettingsActivity$4`; otherwise it builds `TTsSettingsActivity2$10`. It then calls `onButtonClick(0)`. Index 0 goes through `AgreementTextHelper.consumeCoins` with `task.score`, and index 1 opens `SelectMusicActivity` under request code 1000. The coin-spent callback is `TTsSettingsActivity2$10$1`. None of these names describe what the class does.

I am renaming only, and keeping the `instanceof` split. The class for the base activity becomes `UnlockMusicButtonCallback`, with `MusicCoinsSpentCallback` as a package-level class. For the subclass, I am adding static nested classes of the same names inside `TTsSettingsActivity`. Merging the two paths into one is tempting, since `TTsSettingsActivity` extends `TTsSettingsActivity2`, but that would be more than a rename. The main risk is name resolution. Inside `TTsSettingsActivity2`, the bare name resolves to the package class, so the subclass variant has to be written as `TTsSettingsActivity.UnlockMusicButtonCallback`. Inside the nested class, the bare `MusicCoinsSpentCallback` should resolve to its nested sibling. Any other references to the old names still need a look. A test should check, for both activity types, that index 0 charges `task.score` and index 1 launches the picker with request code 1000.